When the pet live screen closes, the group home page request started by PetLiveViewModel keeps running. Its success or fail callbacks can then fire after the screen and its ViewModel are gone. Pending requests should stop once the ViewModel is cleared.

PetLiveViewModel launches the group home page request on a `coroutine` scope, probably built from AppScope given the imports, rather than on one tied to the ViewModel. The request calls `awaitHiResponse()`, then invokes `success(response.data ?: hashMapOf())` or `fail()`. Nothing stops that scope when the ViewModel dies, so a slow response can still reach callbacks that point at a dead UI. I will override `onCleared()`, call `super.onCleared()`, and then cancel `coroutine`.

I could switch to `viewModelScope`, but the class already owns its own scope. Cancelling that scope is the smaller change and does not depend on the lifecycle ktx artifact, which probably is not in use here. I still need to confirm that `coroutine` is a scope this ViewModel creates, not a shared AppScope instance. Cancelling a shared scope would kill app-wide work and break later launches. A test should clear the ViewModel while a request is pending and check that neither `success` nor `fail` runs afterwards.